Our screens that show question stems, options and analysis talk to FlexibleRichTextView through names nobody can read. Text is set with a method called `a`, attachments are typed as `a_2`, and the click listener is also `a_2`, with three overloads all called `a`. Reading or changing the fill-in-the-blank logic in the topic fragment means guessing which callback is which. We want every screen that uses the rich text view to use its readable text-setting method and listener names, and to keep our attachment lists typed as our own attachment class. Rendering and tap behaviour must stay exactly as they are.

Right now the topic fragment keeps `imageAttachments` and `attachments` as `List<a_2>`. Every time it reloads the slots from `ObjectStore.readObject(getActivity(),"attachments")` it casts to that type. It draws the options with `optionsView.a(optionsText, ...)` and the image stem with `imageContentView.a(quesContent2, imageAttachments)`. The click listener is an anonymous `FlexibleRichTextView.a_2`. Its three methods, `a(a_2)`, `a(ImageView)` and `a(View, boolean)`, differ only by their parameters. The first maps a tapped attachment id back to a slot index. The other two are empty. It is unclear what `a` and `a_2` mean, and the overloads make it easy to put logic in the wrong callback.

The fix is to use the view's readable surface. I'll call `setText(text, list)` instead of `a(text, list)`. I'll use `OnViewClickListener` with `onAttClick(Attachment)`, `onImgClick(ImageView)` and `onQuoteButtonClick(View, boolean)` instead of the overloads. The bodies stay as they are. The id-to-slot loop stays in the attachment callback, an unmatched id still leaves the previous selection, and the other two callbacks stay empty. The single-argument `optionsView.setText("")` that clears the view already uses a readable name and needs no change.

For the lists I could type them as the library's `Attachment`. I'd rather use our own `AttachmentItem`. It is already imported here, and the resolve fragment already builds `new AttachmentItem(...)` and adds it to these lists. That fragment also saves the option slots under the key "attachments" before drawing them, so the objects read back from `ObjectStore` are probably `AttachmentItem`s, and the cast to `List<AttachmentItem>` matches what is stored. The cast is still unchecked. If anything else writes a different type under that key, it fails only when an element is read. I still need to confirm that `setText` accepts a `List<AttachmentItem>`, for example through a wildcard or generic parameter on the library side. Otherwise every call site here fails to compile, and I'd have to fall back to the library type.

Only the names and types change; the order of work stays the same. Whenever a slot changes, `updateAnswer` and the formula callback still reload the list from storage before redrawing. The redraw therefore always uses the stored list, not a stale field. The word-slot pass after the redraw is untouched too.

The same rename runs through other places. TestActivity uses raw `List` casts and its own listener. The resolve fragment has three attachment lists and constructs items into them. SingleResolveAdapter, SingleTopicAdapter and ManyTopicFragment each have one field and one draw call. Each of those drops the `a_2` import or the fully qualified `com.daquexian.flexiblerichtextview.a_2`. TestActivity's listener now takes `Attachment`, so it probably needs that import. More files change as well, and I need to search the project for any remaining `a_2` or `.a(` call on a rich text view. A single missed call breaks the build.

A build that compiles cleanly is the first check. After that, a test on the topic fragment should cover a few things. Tapping the slot with id "1" must select index 1. An unknown id must leave `selectedIndex` where it was. The labels must still show "点击选中" for the selected slot, stay empty for empty text, and show "点击答题" elsewhere. The image stem must still replace each `$image#...$` with `[attachment:i]` in order and draw the images. On the resolve screen, the `||` separators must still turn into as many blank slots as before.